The broadcast receiver that forwards VPN tunnel and package events to Flutter depends on helper types whose names (h_2, c_2, r_2 with W and V) say nothing and do not match the Flutter embedding or Kotlin standard library APIs the rest of the bridge is moving to. It should send the same events using the standard event sink, pair and map APIs. The tunnel-created, tunnel-closed and package-change payloads, and the logging, must stay the same. The goal is bridge code that builds against the real Flutter embedding and can be exercised in Robolectric tests.

Right now SystemEventReceiver builds its payloads through r_2.W for two or three entries and r_2.V for one, with each entry wrapped in a c_2. It then reads mainActivity.trafficSink as an h_2 and calls a() on it. What these types are is unclear from their names. Meanwhile the neighbouring code is switching to the real types: TrafficChannelHandler now implements MethodChannel.MethodCallHandler and answers through result.success, and PackageService is a FlutterPlugin that keeps an EventChannel.EventSink. MainActivity.trafficSink probably becomes an EventChannel.EventSink too, so this receiver has to follow or it will not compile against it.

I'll use MapsKt.mapOf with kotlin.Pair entries and call success on the sink. mapOf has a vararg form, so one call replaces both the V and W variants, which means I don't need to keep two helpers. It also matches what TrafficChannelHandler now does for getTrafficStats. I could fill a HashMap by hand instead, but I'd rather keep the same construction style across the bridge. I'll keep the declared type Map<String, ? extends Object> so the values (a String action, the Integer fd, the Boolean isReplacing) pass through unchanged. The package map still goes to the owning PackageService to be handled on its handler, not on the broadcast thread.

Several behaviours must stay as they are. A TUN_CREATED intent whose tun_fd extra is missing or -1 sends no event. The sink is read once into a local, and while it is null the event is dropped but the "Sent TUN FD" or "Sent TUN_CLOSED" log line is still written. The package branch still returns early for unknown actions. Other spots probably still use the old names, such as MainActivity's field and handleMethodCall signature and the p1.u_2, s3.s_2, s3.z_2 and w1.i_2 imports here, and those need a look.

A Robolectric test should pin down several things. A TUN_CREATED broadcast with a valid fd reaches the traffic sink as a map holding action TUN_CREATED and that tun_fd. With fd -1 nothing is sent. TUN_CLOSED delivers a map with only the action. With no listener attached, broadcasts do not throw. For the package path, an added or removed package should reach the events stream with packageName, type and isReplacing.